When `addEntriesToXML` writes its result file, the bytes follow the platform's default charset, not a fixed encoding. Non-ASCII characters can therefore be mangled or written in a different encoding on some systems. The output should always be written as UTF-8, whatever the JVM's default charset.

Right now `addEntriesToXML` transforms the DOM into a `StringWriter`, takes the resulting string and writes it through a `FileWriter` wrapped in a `BufferedWriter`. The `FileWriter(file)` constructor used here takes the platform default charset. On a machine whose default is not UTF-8, any non-ASCII text in the entries is encoded differently, or lost as replacement characters. That output probably also disagrees with the encoding the XML declaration states, which is likely UTF-8 if the transformer uses its default, though I should confirm.

The smallest fix is to keep the buffered string-writing flow and swap `FileWriter` for an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" named explicitly. The rest of the method can stay as it is. I'll import the two new classes. I could instead point the `StreamResult` straight at the file, but that changes more of the method. A test should add an entry with non-ASCII characters, read the output file back as UTF-8 bytes, and check the characters survive intact even when the default charset differs.